ReplaceResultRecord throws a NullPointerException from equals() and hashCode() when its failItems map is null. That can happen when a result carries no failures. Both methods should work in that case. A null map should count as equal to an empty one, so records stay usable as map keys and in comparisons.

Right now equals() compares items, success and then calls this.failItems.equals(that.failItems). hashCode() combines items.hashCode() and success through ActivityUtils.hashBoolean, then adds this.failItems.hashCode(). Both dereference failItems directly. A record built without fail items therefore blows up with an NPE, while another record compared against it just gets false. I could use Objects.equals and Objects.hashCode, but that would treat a null map and an empty map as different. Semantically both mean "no failures". Instead I'll add a small static helper that swaps null for Collections.EMPTY_MAP and use it on both sides, in both equals and hashCode.

Because the same normalization feeds both methods, records that compare equal also get the same hash. The items field is still dereferenced as before. Whether it can be null probably needs a separate look. Tests should cover these cases:
- a null-failItems record does not throw;
- it equals a record with an empty map, and the two share a hashCode;
- it is unequal to a record that has actual failures.